The coupon list and navigation lambda is hard to read and maintain because its parameters, casts and return values use opaque short type names like `l0_2`, `k1`, `p0_2`, `K_2`, `u_2` and `e0.h_2`. They give no hint that these are Compose state holders, lazy-list scopes or animation transitions. Anyone changing the coupon screens, the damage list or the navigation transition logic has to guess what each value is. I want the file to use the real Compose type names throughout, with no change in behaviour, matching the same cleanup in related files.

Right now `CouponsContentLambda` dispatches on a variant number in `invoke`. Variant 0 builds the coupon list and detail routes. Variants 1 and 2 fill a lazy list. Variant 3 computes a navigation content transform with a zIndex. The last branch handles slider fling velocity. Many of the types it touches go by opaque short names: the state holders are `B0.l0_2`, `B0.k1` and `B0.p0_2`, the list scope is `e0.h_2`, the animated scope is `W.k_2`, and the transition pieces are `W.K_2`, `W.L_2`, `W.S_2` and `W.u_2`. The logic itself is fine. The names are the problem, because nothing in them says which value is mutable state, which is read-only, or what the transform is built from.

From how the values are used, the mapping is clear. `l0_2` is written and read as a general value holder, so it is `MutableState<Any?>`. `k1` is only read through `getValue()`, so it is `State<Any?>`. `p0_2` holds the slider value and has float accessors, so it is `MutableFloatState`. The receiver in variants 1 and 2 is `LazyListScope`. In variant 3, `W.k_2` is `AnimatedContentScope`. The four-argument `u_2(enter, exit, zIndex, size)` is `ContentTransform`, built from an `EnterTransition`, an `ExitTransition`, a float zIndex and a `SizeTransform`. I'm swapping the imports and every annotation and cast to these names. I could just add comments next to the old names, but that would leave the casts unreadable and out of step with the sibling files, which get the same renaming for `State`, `MutableState`, `EnterTransition` and `ExitTransition`.

Only names change, not behaviour. Member calls stay exactly as they are: `LazyListScope.X(...)`, `scope.a()`, `scope.c()`, `MutableFloatState.o()`, `EnterTransition.b`, `ExitTransition.b`, and `SizeTransform(true, W.d_2.b)` in the fallback. I'm not touching `W.d_2`, `m_2`, `P2.i`, `Ce.g_2.l` or the `w_2` range values, because I have no confident name for them yet. They can wait for a later pass rather than get a guessed name now.

Generics need care. Casting to `MutableState<Any?>` and `State<Any?>` is unchecked at runtime. `invoke` already has `@Suppress("UNCHECKED_CAST")`, so this adds no new warnings, and because generics are erased the runtime checks are the same as before. The public constructors change their parameter types, so every caller has to pass values typed as the Compose types. I still need to look at those callers and confirm they compile. The private constructor takes `Any?` slots and does not change.

In variant 3 the order of arguments to `ContentTransform` must stay enter, exit, zIndex, size. The zIndex rules must also hold: when the initial and target entries differ, forward navigation adds 1.0 and a pop or predictive back subtracts 1.0. The result is stored per target id in the `zIndices` map. Entries not in the visible list get the fallback transform with zIndex 0. The slider branch has to keep reading the current value through `MutableFloatState.o()`.

A test should check that behaviour is unchanged. For variant 3, it should check that an entry in the visible list gets the supplied enter, exit and size transitions with the expected zIndex for both forward and back navigation, and that an entry outside the list gets the zero-zIndex fallback. For variant 2, it should check that an empty entry list still produces exactly one footer item. Beyond that, a clean compile of this file and its callers is the main check for a rename like this.